The logging helper keeps the directory prefix for its debug log in a private static field named `pt`. That name says nothing about what the field holds. Anyone reading the write methods has to track down the setter before they see that `pt` is just a path prefix glued onto "TDLdebug.log". The field should have a name that describes its contents, so the logging code reads clearly. Behaviour, the log file name and the public `setPathToLogFile` method must all stay exactly as they are.

The class has one private static string, `pt`, which defaults to an empty string. Its javadoc says the value is prepended directly to "TDLdebug.log", so a directory needs its own trailing separator. Every write method builds the output file name the same way, by concatenating `pt` with "TDLdebug.log": the debug message writer, the exception writer, the initializer that truncates the file (append false), and `timeStamp`. `setPathToLogFile` is the only place that assigns `pt`. The cryptic name is the whole problem. This is part of a broader pass that replaces opaque identifiers with descriptive ones across the servlet code.

I'm renaming the field to `logFilePath` and updating every read and the single write. The name is still a slight stretch, because the value is a prefix that may be empty rather than a full path. The existing javadoc already explains that nuance, and `logFilePath` closely mirrors the setter's parameter name, `pathToLogFile`, so it reads naturally. I'm leaving the public setter's name alone because callers depend on it. The field is private, so nothing outside this class should break, although a quick search for `pt` in the class is worthwhile to make sure no occurrence is missed.

Nothing about behaviour changes. The empty default still means the log goes in the working directory, and the append and truncate flags stay as they are. A test can set a temporary directory prefix that includes the trailing separator, call the initializer and then a debug write, and check that TDLdebug.log appears there with the INIT block followed by the DEBUG block.